The FTP result callback for the home robot files screen still reaches into the fragment through getter-style calls (getCustomView(), getDialog()). The other files-screen callbacks are moving to plain property access on the fragment. This one should match them so it keeps compiling and reads the same way.

Today the callback handles three FTP status codes. On 1 it shows the fragment's custom loading view. On -2 it dismisses the custom view and the dialog, then toasts txt_ftp_connection_failure. On -3 it does the same dismissals and toasts txt_no_sd_card. Each of these goes through getCustomView(), and the -2 and -3 branches also go through getDialog(). The sibling callbacks for the same fragment and for the photos and security-videos fragments are switching to property access such as customView, dialog, viewBinding and viewModel. That probably means the fragment now exposes these as Kotlin properties, so the old getter calls would stand out or stop resolving.

I only change how the two members are reached: fragment.customView and fragment.dialog. The status branches, the order of dismissals, the toast strings and their numeric arguments all stay exactly as they are. A null status or any other code still does nothing. A test should drive each code (1, -2, -3, null, and some other value) and check which views are shown or dismissed and which toast fires. I still need to confirm that the fragment actually declares customView and dialog as accessible properties.